The main activity test only checks that the app launches onto its first section, so nothing covers what the action bar shows. Tests need a way to read the titles on the action bar's menu items, so they can assert that the search entry appears with no active player and the player's name appears when one is active.

The shared test helper already builds a database with an active player and idles the looper, but it gives no way to see the action bar. The reworked activity tests want to compare the visible menu titles against expected strings: the search title when no player is set, and "TankerOne" after activating one. Robolectric's menu shadows would tell me what the code added to the menu, not what is rendered. The rendered items are ActionMenuItemView instances inside the decor view, so walking the window's view tree checks what the user actually sees.

I'll add a static method that takes an Activity, starts at getWindow().getDecorView(), recurses through every ViewGroup child, and collects getText().toString() from each ActionMenuItemView in traversal order. Items pushed into the overflow menu aren't ActionMenuItemViews, so they won't show up, which is acceptable for these assertions. The test has to idle the looper before reading, because the menu is probably built asynchronously. The imports need the support-v7 ActionMenuItemView class to match the app's toolbar.